Loading a serialized model through FddLoader2.loadModel currently reconstructs whatever classes the byte array names before checking that it is a model. Only the FDD model classes and the standard types they use should be accepted. Anything else should fail with ErrorReadingFDD, so that foreign serialized data is rejected up front.

Right now loadModel wraps the bytes in a plain ObjectInputStream and calls readObject. Only then does it cast the result to FDDObjectModel. So any serializable class on the classpath is instantiated before we find out the data isn't a model. The fix is to restrict which classes the stream may resolve. I'll set a per-stream ObjectInputFilter built from a pattern. It allows se.zalvivex.omt.fdd.*, java.lang.* and java.util.* (strings, boxed values and collections the model graph probably uses) and rejects everything else with !*. This is less code than subclassing ObjectInputStream and overriding resolveClass. It also keeps the rule local to this loader instead of setting a JVM-wide filter.

When the filter rejects a class, readObject throws an InvalidClassException. That is an IOException, so it probably lands in the existing IOException handler. I need to confirm that the handler turns it into ErrorReadingFDD. A test should serialize something outside the allowed packages, such as a java.io.File, and expect ErrorReadingFDD. It should sit alongside the existing garbage-bytes case.